Comments made up only of spaces or other whitespace are currently accepted and sent, both for new comments on an article and for replies to an existing comment. Such blank comments should be rejected with the same "请填写正确的评论内容" message that empty input gets.

Both comment paths in ArticleDetailActivity read commentEditText's text and reject it only when TextUtils.isEmpty is true. That catches a truly empty field but not one holding only whitespace. The code comment on the new-comment path even says a text of only spaces passes. The reply path, used when commentEditText carries an ArticleComment tag, has the same gap. I want whitespace-only input treated as empty in both places.

The simplest fix is to test the trimmed text for emptiness while keeping commentText itself unchanged. That way the length check (over 200 by String.length(), so UTF-16 units) and whatever the rest of each method does with the text still see the user's original input. Trimming the stored text before sending would also change what is posted, which is more than I need. Note that trim() strips only characters at or below U+0020, so ideographic or other Unicode spaces still pass.

I'll update the comment to drop the spaces remark. A test should check that "   " and "\n" show the toast on both paths, and that " a " is still accepted.